LoadFormForRenderDataUseCase no longer builds now that the shared base utilities and the dynamic form view model are being moved to the new MVI setup. Its UseCase declaration, its string resource helper and its loading-timeout call no longer match what the base code provides. The repository can also return no form where the code assumes one. It should build again and keep its behaviour: loading, success and error states as before. A missing form should show up as an error, not a broken flow.

Today the class declares itself as UseCase<Flow<LoadFormParams>, Flow<T>>. It probably has to become UseCase<LoadFormParams, T> because the reworked UseCase contract now seems to take element types and wrap them in flows itself. The class body already works on flows, so I expect only the declaration to change, but the invoke signature against the interface still needs checking. toStringResource now appears to live in the inject package as an extension, so params.title.toStringResource() replaces the function call. The old explicit <T, T, T> type arguments on emitItemIfNotEmittedInTime no longer fit its signature. Inference from onLoading() is enough, and the sibling use cases that drop the named item argument point to the same signature change.

repository.fetchNextForm seems to return a nullable Form now. I wrap it in checkNotNull rather than adding a separate null branch with its own message. The thrown IllegalStateException should then reach the existing catchAndPrint and become onError with getMessageWithFallback, like any other failure, with no new error path. The ShowValues branch still passes null as the form to onSuccess. A test should pin this: a null fetched form yields onLoading, if the timeout fires, and then onError, never onSuccess. It should also cover a normal fetch emitting onSuccess with the filtered values and button.